On the record dynamic comments screen, several things go wrong. When I pull up to load more and there are no further pages, the refresh indicator keeps spinning and never finishes. If a request fails with a business error, the error toast appears but the progress dialog stays on screen. Worker threads that make network calls never seem to finish. After I post a comment, the list is supposed to switch back to descending order and reload from the top, but the sort icon does not change to match. I want all of these fixed.

The background requests here run on worker threads that apparently call Looper.prepare so they can show toasts, and they end in a finally block with Looper.loop(). Looper.loop() blocks forever, so every one of these threads stays parked after its request, and later threads pile up alongside them. I'll replace each of those calls with Looper.myLooper().quit(). That ends the thread instead of blocking it. It relies on prepare having been called earlier on the same thread, which I should confirm at each site; if it wasn't, myLooper() returns null.

Quitting the looper means nothing posted to it ever runs. Any work that was counting on that loop has to go to the UI thread instead. The add-comment path is the clearest case. It calls Toast, sets commendpage.orderFlag to 2, runs FirstRefresh.start and scrolls the list, all directly from the worker thread. Touching views from there is wrong anyway. I'll wrap that block in handler.post, which I'm assuming is bound to the main looper. Inside it I'll also set sord_iv to R.drawable.descending so the sort icon matches the order flag. The error toasts stay where they are, because they are shown before quit() runs; whether they actually display once the looper stops is something I still need to check.

In two of the catch blocks for BusinessException, the toast appears but the progress dialog is never dismissed, so I'll add CommonUtil.dismissProgressDialog() there. The pull-up listener only fetches when another page exists. On the last page it does nothing, so pull_refresh_layout never gets onRefreshComplete and the spinner stays up. I'll add an else branch that posts onRefreshComplete through the handler. It has to be posted rather than called directly, because the pull-to-refresh widget probably ignores a completion call that arrives while it is still entering the refreshing state.

To test this I'd check four things. Pulling up on the last page should stop the spinner. A forced BusinessException should clear the progress dialog. Repeated requests should not leave extra live threads behind. A successful comment should reset to descending order, update the icon, and scroll back to the top.